The delivery options screen builds its product list with a class called ListContent in app.merchant. The name is vague and does not say which list it renders, so the code is hard to follow next to other list builders. The product list content class should carry a name that says what it is. The screen should keep building and behaving as it does now.

DeliveryOptionsScreen imports app.merchant.ListContent. Inside the composable it reads the remembered value with composer4.Q(). Only when that value is the empty marker does it construct a ListContent from session, store, loadingFlag, context, launcher, scope and hostState with kind 1, then store it with m0. The nearby comment describes the same pattern as the retry action. The class itself is being renamed to ProductListContent in app.merchant, so this screen has to follow. I update the import, the local variable's declared type, the constructor call and the comment that names the class.

Only the type changes. The argument list, the R0.Z_2 casts, the kind value 1 and the remember-once logic stay exactly as they are, so behaviour should not move. Other screens that construct the old class probably need the same update, and I still need to search for any remaining references to ListContent. A compile of the module is the main check. A test, if one exists, should pin that the remembered instance is built only when Q returns the empty marker and is reused after that.